The Tencent ad providers hard-code the analytics event names ("ad_click", "ad_show") and the MMKV key for the last splash-ad show time as string literals at each call site. A typo in any one of them would quietly split the analytics data or break the splash frequency tracking. These names should come from one shared definition on the routing side, so every provider reports and stores under the same keys.

In the Tencent splash provider, onADClicked sends a Umeng "ad_click" event tagged "tencent_splash". The show callback clears the timeout, marks adProvider.isSplashAdShown, sends "ad_show", and writes System.currentTimeMillis() to MMKV under "splash_ad_last_show_millis". The reward video provider's onADClick also sends "ad_click" as a literal. Probably other code reads that MMKV key back to decide when the splash may show again, and that reader has to use exactly the same string. I need to confirm where it lives.

I'll put the names as constants on nvv.route.AdProvider, since both providers already use that routing module through SplashAd and RewardVideoAd. The call sites then refer to AdProvider.UMENG_EVENT_KEY_AD_CLICK, UMENG_EVENT_KEY_AD_SHOW and MMKV_KEY_SPLASH_AD_LAST_SHOW_MILLIS. I could keep private constants in each provider, but that still leaves a separate copy in each file. The constant values must stay byte-for-byte the old literals, or existing dashboards and stored timestamps break. The label arguments such as "tencent_splash" and eventName stay as they are. Any other provider or reader that uses these literals should move to the constants too. A test should check that the constants equal the old strings, and that the MMKV value is written and read under the same key.